Choosing a video in the main screen can crash the app. When the picked URI does not resolve to a file path, for example because the content resolver returns no cursor, the cursor is empty, or there is no data column, the app fails. Instead it should show the existing error toast and stay running.

Right now getRealPathFromURI assumes the query always returns a cursor, that the cursor has a first row, and that it has the MediaStore data column. If query returns null, moveToFirst fails on a null reference. If the column is missing, getColumnIndex returns -1 and getString throws. Also, if anything throws partway through, the cursor is never closed. The caller only checks that the URI is non-null before starting UiVideoActivity, so a null path would be passed on without notice.

I'll make the helper return null when there is no cursor, no data column (idx less than 0), or no first row. I'll close the cursor in a finally block. The caller will then compute the path up front and branch on the path, not the URI, so every failure ends in the existing "發生錯誤" debug toast. I'm keeping it to null checks rather than adding a fallback way to resolve the file. Tests should cover a null cursor, an empty cursor, and a missing column, each giving the toast and no launch. A valid URI should still launch the video activity with its path.